On the "my activity" detail screen the activity title and the sign-up status stay blank. Setting an entity on the binding does not update the screen. The page should show the activity's title, plus a status line. That line reads "successful registration" when the sign-up's apply status is zero and "registration cancelled" otherwise. Users need it to see whether their sign-up still stands.

Right now `setEntity` on the fragment's binding only stores `mEntity`. It sets no dirty flag, sends no property notification and asks for no rebind. `executeBindings` only clears the flags and runs the included bindings, so `tvTitle` and `tvStatus` never receive text from the entity. The fix belongs in the binding, the same way the other bindable views work, not in the fragment setting `text` by hand. The fragment should only need to assign `entity`.

I will make `setEntity` set bit 0x2, call `notifyPropertyChanged(BR.entity)` and `requestRebind()`. In `executeBindings`, when the flags hit 0xa (the entity bit plus, probably, the invalidate-all bit), I read `entity.getTitle()`. I compare the `zero` string resource against `getApplyStatus()`, calling `equals` on the resource string so a null status does not throw. That choice picks `successful_registration` or `registration_cancel`. Both go through `TextViewBindingAdapter.setText`. A null entity leaves both values null, which clears the views. The layout XML probably needs matching expressions so the binding code stays consistent with it; that still needs a look. A test should bind an entity with apply status "0" and check the success text and the title. It should then bind a non-zero status and check that the cancelled text appears.